Sticker manipulation misbehaves in a few ways. If a rotate or scale/move gesture is cancelled, for example when a parent view takes over the touch stream, the sticker never leaves its gesture mode, so the next touch keeps rotating or scaling it instead of starting fresh. Drag-snapping flags and press positions from one gesture leak into the next, and a scale from a finished rotate gesture carries over too. On top of that, the top-right and bottom-left corner handles are drawn at each other's corners. Gestures should always end cleanly and the handles should sit on their proper corners.

In the touch handler, the ACTION_DOWN branch clears xDragging, yDragging and pressX only when getPointerCount() is greater than 1. The comparison uses getAction(), and a plain ACTION_DOWN always carries exactly one pointer, so that reset never runs. Whatever dragging state and press coordinates the previous gesture left behind survive into the new one. Snapping to an axis can then stay engaged from the start, or offsets can be computed against an old press point. Changing the condition to ">= 1" makes the reset run on every ACTION_DOWN. That is what the reset was meant to do, and it keeps the same block in place rather than rewriting the logic.

The mode chosen on down is meant to last until the handler resets it on ACTION_UP. The rotate handler and the scale/translate handler both check only for ACTION_UP. When the system sends ACTION_CANCEL instead, neither of them commits the delta matrices into their bases, and the rotate handler never sets touchMode back to Normal. The next gesture is then routed to a stale mode. I will treat cancel exactly like up in both handlers. I considered rolling the sticker back to its pre-gesture base on cancel instead. Committing is simpler and matches what the user last saw on screen, so the sticker stays where it was drawn rather than jumping back.

The rotate handler also leaves scaleFactor at whatever value the gesture reached. I will reset it to 1f alongside the other clean-up, so that later scale math starts from identity. I should check whether the scale/translate handler needs the same reset; that depends on how scaleFactor is used there, and it still needs a look.

For the handles, topRightHandle is placed from cornerPoints[2..3] and bottomLeftHandle from cornerPoints[6..7]. The corner points are probably ordered top-left, bottom-left, bottom-right, top-right, which puts the handle drawables on swapped corners. Swapping the indices fixes the drawing. I should also confirm that any hit-testing for these handles uses the same indices, so that touches and visuals agree.

Tests should pin down several things. A gesture ended with ACTION_CANCEL must leave touchMode as Normal, with the offset, scale and rotate bases equal to their totals. A fresh ACTION_DOWN must clear xDragging, yDragging and pressX even after a previous gesture set them. scaleFactor must be 1 after a rotate gesture ends. With an unrotated sticker, the top-right handle's bounds must be centred on the sticker's top-right corner, and the bottom-left handle's bounds on its bottom-left corner.